The compiled selection sets for our GraphQL fragments and operations make their non-null "__typename" field through a helper from an internal package, `com.valsafen.android.internal.yj.CompiledGraphQL`, with an unclear name. This ties generated-style selection code to a dependency that has nothing to do with the GraphQL client. We want these selections to express "non-null String" with Apollo's own API, so they build without that internal helper.

Right now RequestSelections builds "__typename" in both of its lists with `CompiledGraphQL.b(GraphQLString.type)`. Those lists are the private onCoreConnectionRequestReceived and the public __root. The helper's name says nothing, but from how it is used it probably wraps the type as non-null, since __typename is always a non-null String. Apollo's api package already has a `notNull()` extension on compiled types. Calling `GraphQLString.type.notNull()` states that intent directly and drops the import from `com.valsafen.android.internal.yj`. I prefer this to keeping a local wrapper or renaming the helper. It matches what Apollo's own generated selections look like, and it removes the dependency instead of just moving it.

The fragment structure, type-condition lists and nested BaseRequestSelections.__root stay untouched. Only the field type expression and the imports change. The same swap has to happen in every selections object that uses the helper: DeleteConnectionMutationSelections, ExhibitorSponsorSelections, ExternalRessourceSelections in chatapi, SelfUserSelections, and the others. After that, the helper's remaining callers still need a check before anyone removes it. A test should assert that the __typename field in __root has a CompiledNotNullType wrapping GraphQLString.type. That pins the behaviour the helper probably gave.